The goals tab cannot be built from the home screen's dependency graph. Its module and view model still use odd relay and stream types that the rest of the app does not use. The home screen needs to get a working goals tab view model that lists the user's active and completed goals.

GoalsTabModule hands out a relay typed as vj.d_2, built with vj.b_2.S0 and seeded with ACTIVE. It also returns the goals stream as ux.q_2. These names are unclear. They do not match the RxJava 2 and RxRelay types that the view model wiring in DaggerAppComponent expects, and GoalsTabViewModel now takes a com.jakewharton.rxrelay2.Relay as its Subject. So I switch the module to return Relay, creating it with BehaviorRelay.createDefault(ACTIVE) so a selected tab still exists before the user picks one. provideGoalsStream will return io.reactivex.Observable. GoalsViewModel has to move to the same types at the same time, with combineLatest and Function3 in place of the unclear ones. Otherwise its constructor and observeState() will not line up with what the module passes and returns.

Keeping the seed matters. combineLatest emits only after all three sources have emitted, so an unseeded relay would leave the state null forever. A graph test should build the home controller's injection, pull the goals tab view model from the provider, and check that it lists both an active and a completed goal from stored data.